Posting a task to DBWorker right after start() can crash, because the handler only exists once the worker thread has prepared its looper. Any thread should be able to post as soon as start() has returned, with no timing window.

Right now mWorkerHandler is a lateinit that is assigned inside onLooperPrepared, which runs on the worker thread itself. start() returns to the caller before that callback has necessarily run. So a postTask from the starting thread, or any other thread, can reach the handler while it is still unset and throw. The comment there claims the ordering is safe, but it only holds for code on the worker thread.

HandlerThread.getLooper() already blocks until the looper is prepared, so I will build the handler lazily from looper on first use. Kotlin's default lazy is synchronized, so two threads posting first at once still share one Handler. That is simpler than adding my own wait or lock around the lateinit. onLooperPrepared then only calls super. Calling postTask before start() still fails, probably because getLooper returns null when the thread is not alive, so the doc keeps the start-first rule. A test should start the worker and post at once from the caller, then check that the task runs.